The colour conversion helper on KeyboardManifest is named as if it takes OKLab inputs. Every caller actually passes lightness, chroma and a hue in degrees, such as 35, 175 or 195, which is OKLCH. The misleading name invites mistakes when someone adds a colour or reads the theme code. The helper should be named for what it accepts, and every call site and comment should agree with it.

Right now ColorTokens builds tonalA through tonalD by calling KeyboardManifest.oklabToArgb with values like (0.72, 0.17, 35.0, 1.0). The third argument is clearly a hue angle, because it ranges up to 175 and 195 elsewhere, and the second is a chroma magnitude. ThemeCodec makes this explicit: it feeds Colour lightness, chroma and hue fields into the same call. So the arguments are polar OKLCH coordinates and the name oklabToArgb misdescribes the contract. I'm renaming it to oklchToArgb rather than reshaping its parameters into a, b, because every caller already thinks in L, C, H. Converting them would add trig at each call site for no benefit.

This is a pure rename, so behaviour should not change. The ARGB ints produced for the tonal colours must stay bit-identical. The declaration in KeyboardManifest changes. So does every caller: ColorTokens, ValueMapper, Effects, ParticlePainter, ScenePainter, MascotPose, WaveShape, WaveCurve and ThemeCodec. Header comments that mention the old name need updating too. A quick check is a test asserting that tonalA through tonalD keep their previous ARGB values. The project should also build with no remaining reference to the old name.